The migration screen never sends the migration transaction. Every user is marked as informed and sent to login, even when the launching screen needs the transaction sent. The screen should follow the caller's wish on start and on retry. After a successful send, active accounts should go to the dashboard, and any other account to login.

Right now `setUp` and the retry callback in the failed-migration dialog both call `presenter.validation(false)`. With false, the presenter makes no network call. It marks the user as informed and reports GO_TO_LOGIN. So whatever launched `MigrationActivity`, the send-transaction path never runs. I'll read the flag from the launching intent under `INTENT_MUST_SEND_TRANSACTION`, defaulting to false, and use it in both places. Reading from the intent keeps the choice with the caller, not hardcoded here. The false default means launches that don't set the extra keep today's behaviour. Callers that need the send still have to put the extra; which ones those are needs a look.

Once the send path is reachable, the presenter's active-account branch becomes a gap. It only logs, and gives the view no route. It will now report GO_TO_DASHBOARD. Tests should check three things: the extra value reaches `validation` on setUp and on retry, a missing extra yields false, and an active response leads to GO_TO_DASHBOARD while an inactive one leads to GO_TO_LOGIN.